The animator update listener holds its target view as the type `j7`, a name that says nothing about what the view is. It should refer to the record button view by a readable, meaningful type name, so readers can tell which widget the animation drives.

Today `ViewAnimatorUpdater` keeps a `j7` reference and, in `onAnimationUpdate`, switches on the `kind` byte to write the animated value into fields on that view. For `kind == 0` it writes `w`. The behaviour is fine. The problem is the type name `j7`, which hides that this is the record button. I'm renaming the class itself to `RecordButton` rather than adding a comment or wrapper, because a wrapper would add indirection and a comment would not help the other call sites. Here that means changing the field type, the constructor parameter and the local in `onAnimationUpdate`. The `kind` dispatch and the field writes such as `w` stay as they are.

Other files also need updating. The class declaration has to be renamed, and every place that builds a `ViewAnimatorUpdater` or mentions `j7` has to use the new name, probably also in layouts or XML if the view is inflated by class name. There is no behavioural change to test. A compile, plus a quick run of the record button animation, should confirm that each `kind` still updates the same property.